Updating a universidade copies the id from the request body, so a body carrying a different id overwrites another record. Creating one keeps any id sent in the body, so save can replace an existing universidade. The path id should win on update, and a create should always add a new row.

In UniversidadeController's update path, I load the existing Universidade by the path id and then call u.setId(universidade.getId()). That means the body's id decides which row save writes to. A mismatched id silently rewrites some other universidade, and a missing id probably fails or inserts. Setting the id to the path id keeps the update pinned to the record that was looked up. I could reject mismatched ids with a 400 instead, but the other controllers are getting the same treatment, so I'm keeping it consistent and simple.

On create, unless the duplicate-name check throws BAD_REQUEST, the body goes straight to save. With a client-supplied id, save acts as a merge on that id, so I null the id first. That fits if Universidade uses a boxed id, which I should confirm. Tests should cover two cases. A PUT whose body id differs from the path id must leave the other record untouched. A POST carrying an existing id must add a new row and keep the original.